The scroll callback on the music horizontal scroll view's listener interface has an unclear name, onScrollChanged2, with a stray "2" that reads like a leftover. It should carry a plain name that matches the view's own scroll hook, so callers implementing the listener can tell what it does.

Today MusicHorizontalScrollView overrides onScrollChanged, calls super, and then, if a scrollViewListener is set, forwards the event through ScrollViewListener.onScrollChanged2, passing itself plus the new and old offsets. It is unclear why the "2" is there. The listener method takes the view as an extra first argument, so naming it onScrollChanged does not clash with the view's own onScrollChanged(int, int, int, int). The two signatures differ, and the interface is separate from the view class. That lets me use the natural name rather than inventing something like onScrollOffsetChanged.

Renaming an interface method breaks every implementor. So the anonymous listener in MusicListAdapter.bindWaveView, which stores x into scrollOffsets[position], has to be renamed in the same change. I still need to search the project for any other ScrollViewListener implementations or calls to onScrollChanged2. onTouchReleased stays as it is. Behaviour should be identical. A test can scroll the view and check that the listener gets the new x offset, and that scrollOffsets is updated for the bound position.